When toggling a channel's favourite flag fails, the rollback always sets the channel to not-favourite. That is wrong when the user was un-favouriting: the channel then shows as not favourite even though it still is. A failed toggle should restore whatever state the channel had before.

Right now the toggle looks up the asset in `channels.value` by `assetId` and flips `isFavourite` on that listed object itself. On error it finds the asset again and hard-codes `isFavourite = false`. That revert is only correct when the user was adding a favourite. When removing one fails, the flag ends up false even though it was true. I'll remember the asset's `isFavourite` just before changing it, in a `previousFavourite` field defaulting to false when the asset isn't found, and restore that value on failure. Inverting the flag in the error path looks simpler, but it is fragile if the object has changed in the meantime, so restoring the captured value is more direct.

`changeChannelList` currently uses `postValue`. That is asynchronous, so `channels.value` can still hold the old list when `updateFavouriteList` or a following toggle reads it. Setting `value` directly makes the new list visible at once. This probably assumes the method is called on the main thread, which still needs a check.

A single field is shared across toggles, so overlapping toggles could clobber each other. That is worth a look.

Tests should cover both directions: a failed add reverts to false, and a failed remove reverts to true.